In the settings dialog, the company number field does not show the company number that is stored in the server settings, and whatever the user types there does not end up in that stored value. Changing the company, which needs a logout and new login, should load, compare and save the real company number.

SettingsDialog fills comNbr from settings.serverNbr. It also compares the edited text against serverNbr, both in the "nothing relevant changed" check and in isEdited(). When the user confirms a change that needs a new login, it writes the field back into serverNbr. The login and server code probably read companyNumber instead, so the dialog edits a field that has nothing to do with the company the app actually uses. I want to point all four places at companyNumber rather than keep two fields in sync. The comparisons keep their case rules: exact match in the save check, ignore-case in isEdited().

I am extending the existing test that switches to another server. It should first assert that the field shows "1", the stored company number, and then type "2". After the logout and re-login, before the return to HomePage, it should assert that applicationDb.getServerSettings().companyNumber is "2". That shows the value is both loaded and saved.